The view-binding classes in the retailer base module look up their child views through `androidx.compose.ui.graphics.o0.l`. That is an unclear, oddly named Compose graphics helper, and it has no business in plain View binding code. It ties every binding to the Compose graphics package and hides what the lookup does. The `SizeTableItemBinding` inflate path and its sibling bindings should do their child lookups through the standard view-binding helper instead. Behaviour must not change: the same ids are checked in the same order, and the same id is reported when a child is missing.

Today `SizeTableItemBinding`'s inflate path walks a nested chain of lookups on the inflated root. It checks `R.id.barrier`, then `bottom_border`, `left_border`, the low-inventory, preorder-date and price text views, `right_border` and `size_quantity_incrementer`. It then casts the root to `ConstraintLayout` and looks up `size_textview`. Before each lookup it sets `i2` to the id being checked, so whichever id comes back null is the one named in the failure. Every lookup goes through `o0.l` from `androidx.compose.ui.graphics`. The name says nothing, and the binding depends on a Compose class only to find a child by id.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper view binding is meant to use. I am doing a direct swap rather than changing how lookups work: no `findViewById` loop, no new wrapper. The nested-if shape, the early cast to `ConstraintLayout` and the `i2` bookkeeping all stay exactly as they are. The existing comments describe that ordering, and they still hold. The casts on the result (`Barrier`, `TextView`, `SizeQuantityIncrementerView`) also stay, so a view of the wrong type still fails with a cast error just as before.

One assumption needs checking. I am relying on `o0.l` and `ViewBindings.findChildViewById` behaving the same: returning the matching descendant or null. It would be worth confirming that `o0.l` had no extra behaviour, such as searching only direct children or throwing. If it did, the error id reported for a missing view could shift. The borders are only null-checked, so for them only presence matters.

The `o0` import goes away and the `ViewBindings` import comes in. The same swap is needed across the sibling bindings: `SizeTableHeaderBinding`, `TextFieldLayoutBinding`, `ConfettiCelebrationBinding`, `EmptyListBinding`, and probably more in the package. Some of those use the fully qualified `androidx.compose.ui.graphics.o0.l` rather than an import, so searching for the simple name alone would miss them. The module also needs the viewbinding artifact on its classpath; it probably already has it, since the bindings implement `ViewBinding`.

A test should inflate the size table item layout and assert that every field is wired to the right view. It should also use a layout variant with one child missing, such as `right_border`, and check that inflation still fails naming that id. Together these pin down both the lookup order and the error reporting.